The map setup code hides the popup and sizes it using bare numbers (-2 for the layout size, 8 for visibility), with a comment to decode them. This is hard to read and easy to get wrong. The calls should say what they mean directly, with the behaviour unchanged.

MapSetupTask's run method refreshes the map, then inflates R.layout.map_popup once and stores it through CListMapView.setPopupView. It adds the popup to the map view with MapView.LayoutParams(-2, -2, null, 0) and hides it with setVisibility(8). A comment explains that -2 is WRAP_CONTENT and 8 is View.GONE. The magic numbers are the problem, because a reader has to trust that comment. Other listeners and binders in the project are getting the same treatment of naming their constants and parameters.

I'll swap in MapView.LayoutParams.WRAP_CONTENT for both sizes and View.GONE for the visibility, import android.view.View, and cut the comment down to the part that still adds something. The constants have the same values, so nothing should change at runtime. I'm leaving the null point and the 0 alignment as they are. A check should confirm the popup still starts hidden and wraps its content once it is shown.